The ad banner view's subscription to ad-source changes is handled awkwardly and not quite correctly. If no ad helper exists when the view is built, the view still counts as subscribed, so attaching it to a window later never starts listening for ad-source updates. The comment also says the view subscribes only once, which is wrong after a detach and re-attach. The view should start listening whenever it is attached and not already listening, and stop on detach.

Right now `observeAdChanges` subscribes to `staticAdHelper?.adSourceLive` and then always stores a lambda in `disposeAdChanges` that disposes the possibly-null subscription. `onAttachedToWindow` re-observes only when that lambda is null, and `onDetachedFromWindow` invokes it and clears it. Detach followed by re-attach therefore does resubscribe. The flaw is that the lambda is non-null even when `staticAdHelper` was null and nothing was subscribed. An attach after the helper becomes available skips subscribing, and `initAdView` never reruns on ad-source emissions for that view. The init comment claiming a single subscription at construction is also misleading.

I'll drop the lambda and keep the RxJava `Disposable` itself in a nullable field, assigned straight from the subscribe chain. The field then is non-null exactly when a subscription exists. The null check on attach becomes a true "not currently subscribed" test, and detach disposes and clears it directly. Guarding on the field, rather than subscribing on every attach, keeps the first attach after construction from stacking a second subscription. If the helper is still null on attach, the field stays null and a later attach tries again. I'll rewrite the init comment to match. A test should pin down four things: no double subscription on the first attach, disposal on detach, one resubscription on re-attach, and subscribing on attach when the helper was missing at construction.